The recall list binding class does not build against the real AndroidX data binding and lifecycle libraries. It imports a lifecycle type and binding helpers with unclear names (x_2, BindingInflater, IncludedLayouts) that are not the library's types, and its onFieldChange override takes its arguments in a different order from the library's abstract method. The class should compile and behave as a standard generated ViewDataBinding so the recall list screen, with its loading, empty and retry includes, inflates and binds correctly. The settings, tabbed list and incident details bindings need the same alignment.

Right now RecallListBinding resolves its views through BindingInflater.mapBindings with the root view, a count of 6, includedLayouts and viewsWithIds. It stores its three included bindings (empty, retry, loading) in BindingInflater-typed locals and sets containingBinding on each one that is not null. It overrides onFieldChange(Object, int, int) and setLifecycleOwner(x_2). None of these match the androidx.databinding.ViewDataBinding API. That API's mapBindings takes a DataBindingComponent first, its onFieldChange is (int localFieldId, Object object, int fieldId), and setLifecycleOwner takes androidx.lifecycle.LifecycleOwner. With the mismatched signatures, the @Override annotations can't hold against the real superclass.

I'll switch to the real types. I'll import LifecycleOwner and ViewDataBinding and pass null as the component to mapBindings, since nothing here supplies one. I'll retype the include locals as ViewDataBinding, reorder the onFieldChange parameters and change the setLifecycleOwner parameter type. The bodies keep their logic. Only fieldId 0 marks a change, the null checks around containingBinding stay, and the lifecycle owner is still forwarded to the loading and empty includes. The includedLayouts field no longer has the IncludedLayouts import. Its declared type probably needs to be ViewDataBinding.IncludedLayouts, and I still need to check that. The sibling bindings need the same work. SettingsBinding, TabbedListBinding and IncidentDetailsBinding3 also use i0_2 where MutableLiveData belongs and BindingInflater.safeUnbox or unboxBoolean. TabbedListBinding uses R.IdRes where R.id belongs. IncidentDetailsBinding3 uses a string helper where kotlin Intrinsics belongs.

Swapping onFieldChange's parameters without renaming them would compile but read the wrong values, so I have to keep the names matched to their new positions. A test should inflate the recall list layout and check that the three includes are bound and point back to this binding. It should also check that setLifecycleOwner reaches the includes and that a field change with fieldId 0 returns true.